Sharing an article to WeChat on a phone without the WeChat app does nothing visible, so the user is left guessing. The app should tell the user plainly that WeChat is not installed, with a warning message, and not try to share at all.

Today shareToWX in WxShareUtil builds a WXWebpageObject and WXMediaMessage and hands the request to the IWXAPI with no prior check. When the WeChat client is missing, the SDK has nothing to open, so the tap fails silently. The IWXAPI already passed in can answer isWXAppInstalled, so the simplest fix is to ask it at the top of shareToWX. If it says no, I show ToastUtil.warn("您还未安装微信客户端") and return before any message is built. Putting the check in the shared utility covers every caller at once, rather than repeating it at each share button. The WeChat login button in LoginActivity calls the SDK directly rather than through this helper, so it needs the same guard with the same text.

A test should open an article in KnowledgeDetailActivity, tap the share icon, and pick WeChat friend in the share dialog. Under Robolectric there is no WeChat app, so the latest toast should be exactly that message. The test should also assert the dialog is no longer showing, which probably depends on the dialog closing itself on click and is worth confirming.